Several activities register their window-insets listeners through a project-local helper, `compat.ViewInsetsHelper`, instead of the standard AndroidX API. Insets handling should go through the AndroidX `ViewCompat` call directly, so padding behaves the same as on other screens and the extra indirection goes away.

In `FaceAssessmentReportActivity`, after building the padding listener from the header and bottom paddings, I attach it to `binding.rootLayout` through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The call takes a view and a listener, exactly like `ViewCompat.setOnApplyWindowInsetsListener` from `androidx.core.view`. The helper probably just forwards to the AndroidX API. That still needs a look before I swap it, so I can check it doesn't add behavior the listener depends on. If it only forwards, keeping it adds a layer nobody needs. I am calling `ViewCompat` directly rather than moving more work into the local helper, because the file already imports other AndroidX classes.

The change is the import plus one call site here. The same swap applies in `TongueAnalysisResultActivity`, where `binding.contentRoot` is cast to `ConstraintLayout`. Any other callers of the helper need the same treatment before the helper can be deleted. A test should confirm that top and bottom insets still land as padding on the root layout and the bottom area, including when the keyboard opens.